Several classes, including AlivcVideoPushUpdateImpl, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. Error logging should stop depending on that build-tool runtime class and use the standard Throwable API, so the sources build without it and read as ordinary Java.

Today the catch block in initPush of AlivcVideoPushUpdateImpl hands the caught Exception to ThrowableExtension.printStackTrace. The same pattern appears across presenters and activities: in subscribe error lambdas, in catch blocks around date parsing and toolbar setup, and once as a method reference ThrowableExtension::printStackTrace. The class lives in a build-tool package that the project probably should not reference directly. So I call printStackTrace on the throwable itself and drop the import in every file. Throwable::printStackTrace fits the same error-consumer slot as the old reference.

The output should be the same stack trace on stderr. The helper may also handle suppressed exceptions on older runtimes, so output there could differ slightly, but these are only log calls. Control flow does not change: the toasts, cancelLoading calls and the temperature fallback still run in the same order relative to the log. Other files not yet touched need the same edit. A check should confirm that no ThrowableExtension reference or import remains and that the project still compiles.